Alerts whose alarm has been switched off still get a system alarm scheduled whenever the alarm scheduler runs, as long as their date is in the future. Such alerts should ring nothing. Only future alerts that actually have an alarm should be scheduled.

Today onHandleIntent loads every DbAlert from the alert DAO. For each one it first cancels the pending intent keyed by the alert id, then sets a new alarm whenever the alert is not passed. Nothing looks at whether the user wants an alarm for that alert, so an alert saved with hasAlarm false but a future date still fires. The cancel-first step is already correct for this case. It clears anything left over from when the alert did have an alarm. So I only need to add dbAlert.hasAlarm() to the condition that guards setAlarm. I keep the cancel unconditional and update its comment to cover an alert that lost its alarm.

The CoreTest case should save a future alert built with hasAlarm(false) next to the passed and future ones. I'll rename it launchAlarmSetsOneAlarmPerFutureAlertWithAlarm. It should check that this alert gets no alarm, so the alarm count still matches only the future alerts that have one. I still need to confirm that DbAlert exposes hasAlarm and that the DAO stores it.